In ManageUsbActivity, the call object for the hashed-value request is named `response`. Inside the callback, the `onMyResponse` parameter is also named `response`, so the same name means two different things. Give the call a name that says it is a call, so the request-sending code reads clearly and nobody mixes up the request with its result.

Right now the Retrofit `Call<Result<UsbRespone>>` that `GetHashedValue(request)` returns is stored in a local called `response`. That local is then enqueued with a `RetrofitCallback` built from `simpleProgressBarDialog` and `mContext`. Inside `onMyResponse`, the parameter `response` holds the actual `Response<Result<UsbRespone>>`. The code works, but the outer name is wrong. A reader of the callback body has to work out which `response` is meant. I am renaming the local to `call` to match Retrofit's own naming. Behaviour stays the same: the same request goes to `PM_SERVICES` through the same callback and dialog.

The callback's `onMyResponse` also has a parameter named `call`, which hides the outer local inside the body. That is fine, because both refer to the same call, and the body should probably use the parameter anyway. I still need to check the rest of the method for any later use of the old `response` local and rename it too. Other activities get the same kind of naming clean-up. No test is needed beyond the project still compiling and the USB hash request behaving as before.